The disk activity fragment calls its lifecycle methods, menu handling, fragment transactions, resource lookups and scale-up launch animation through short, unclear names rather than the standard Android and support-library names. Its hook for receiving the monitor job manager is also named differently from the matching hook in sibling fragments such as the running services screen. This makes the class hard to read and easy to break. Overrides may silently stop being called when the base class or libraries use the standard names. The fragment should use the same conventional names as the rest of the UI code, with unchanged behaviour.

Today the fragment's creation override is named t0. It calls super.t0 and then A1(true) before fetching StoragePaths. The menu handler is H0. The fragment manager comes from activity.u(), and transactions are opened with i(), removed with o() and committed with h(). The title comes from W(...), resources from Q(), and the scale-up animation from ActivityOptionsCompat.a(...). None of these names say what they do. The sibling fragments I am touching alongside, RunningServicesFragment and UsageFragment, carry the same kind of names, and I am moving all of them to onCreate, setHasOptionsMenu, onOptionsItemSelected, getSupportFragmentManager, beginTransaction, remove, commit, getString, getResources and makeScaleUpAnimation.

The more important part is whether overrides actually bind. If ServiceBoundFragment and the support Fragment expose onCreate and onOptionsItemSelected, then a method called t0 with @Override either fails to compile or hooks into something unexpected. Either way the options menu and storage setup become fragile. Using the real names makes @Override meaningful again, so the compiler checks each one. The same goes for the job hook. This class overrides attachModel and RunningServicesFragment overrides onDataSourceReady, yet both are meant to implement one abstract callback on ServiceBoundFragment. I am naming it onJobsAvailable in both, and the base class declaration probably needs the same rename. I still have to look at any other subclass of ServiceBoundFragment, including the new GpuFragment, so none keeps an old name that no longer overrides anything.

I could add thin wrapper methods with readable names that forward to the short ones, which would keep the diff small. But that leaves two names for every call and hides whether an override really binds. A straight rename is simpler and lets the compiler catch mismatches.

The intent extra for the file browser is FileManagerActivity.Z today. It needs to become EXTRA_INITIAL_PATH, and FileManagerActivity has to define that constant with the same key its reading side uses. Otherwise the browser opens without the internal or external path. I will check that FileManagerActivity reads the extra under the renamed constant.

Behaviour must stay exactly as it is, and a few parts are easy to disturb. For testRWSpeed, an existing SdSpeedTestFragment under SdSpeedTestFragment.TAG is removed and committed in its own transaction, and then a new one is added and committed in a second transaction. I keep that two-step order. The launch path still starts the activity without options below JELLY_BEAN and with a scale-up bundle from the clicked view's bounds at or above it. The layout choice keeps picking diskio_frag_no_sd_land only when there is no secondary device and the orientation is landscape. The cast of jobManager.getJob(1).getMonitor(4) to DiskIoMonitor is unchanged, so a wrong monitor at that slot still throws ClassCastException. The default menu branch still defers to the superclass.

Tests should pin down several things. After creation the fragment reports that it has an options menu. Selecting testRWSpeed twice leaves exactly one SdSpeedTestFragment under its tag. Clicking diskIOGraphInt or sdCardInfo produces an intent to FileManagerActivity whose path extra equals StoragePaths.getInternalPath() or getExternalPath() respectively. getTitle returns the tab_disk_activity string. The base class also needs to actually invoke onJobsAvailable once jobs are bound, so that activityModel is populated; a test for this would catch a subclass whose hook name drifted.